In the desktop widget helper's refresh paths, a local variable holds the image URL and is used only once on the next line before the widget views are updated. We want these single-use locals inlined so the code reads more directly. Widget behavior must stay exactly the same. This is part of a wider cleanup of such redundant temporaries across the Android code.

Both refresh paths in DesktopWidgetHelper work the same way. Each one returns early when appWidgetIds is empty. Otherwise it stores the result of getImageUrl(context) or getImageUrlForImport(context) in a local imageUrl and passes it straight into updateWidgetsWithViews or updateImportWidgetsWithViews. The local adds nothing: it isn't reused, logged or checked for null. I'll put the call directly in the argument position.

Inlining doesn't change the order of evaluation. The URL lookup still runs after the empty check, so nothing is fetched when no widgets are placed, and it still runs once per refresh. I'm not touching the helpers' signatures. The same pass also removes similar temporaries elsewhere: the converted absolute path in FilePathConverter, the file path in RecorderManager, and the readiness flag and source in RecordingForegroundService. No new test is needed. If anything, a check that the widgets receive the same URL as before would confirm the behavior is unchanged.